The call log job test checks that tapping a doorbell call opens its detail page, that the page shows the device and the time, and that the call is marked read. It does not check the detail page's play action, so a break in starting the doorbell's live view from a missed call would go unnoticed. The test should also check that playing from the call opens live view for the right doorbell and channel.

Right now the test opens the detail for a tapped call. It asserts the "from" label with "Front door" and the time "2026-12-12 20:40:00", and then goes on to edit mode: read all, then a checked call deleted after the confirmation. The menu_play action on the detail page is never tapped, so nothing checks what live view it launches or whether it launches at all. I want to extend the same flow rather than write a separate test. The detail activity is already open and bound to a known call, so reusing it costs almost nothing and keeps the class comment's story in one place. I will update that comment to say the call plays its doorbell live.

After tapping menu_play, I read the next screen's intent extra "deviceCameras" as a parcelable list of SimpleDeviceCameraPair, which needs a new import. The test should pin that the first pair names device serial D30000001 and channel 1. That is probably the doorbell the fixture call comes from, but I still need to check this against the test's setup. I assume nextScreen returns the launched intent the same way it does elsewhere in this test. I also need to confirm that the extra key really is "deviceCameras" in the live view launch code.